The loading-dialog local in MyCollectActivity.getData is named mpProgressHUD. That name is unclear and does not match the usual mXxx convention. Several other list screens use the same name, so the spinner variable reads inconsistently across the code. It should be called mProgressHUD everywhere, with no change in behaviour.

In getData, MyCollectActivity shows a ProgressHUD and keeps it in a final local named mpProgressHUD. The success callback and the failure callback both capture it. Every exit path calls dismiss on it: a normal response, an empty favorites array (which calls dismiss a second time before handleView and the toast), and onFailure, which also decrements page. The same spelling appears in the fetch methods of CurrFragment, FinishFragment, YetFragment, MyFragments_tab1 and MyFragments_tab2, and in the upload method setUI of DynamicPost, so I am renaming it to mProgressHUD in all of them together.

This is a pure rename of a local captured by anonymous callbacks. I will not touch the duplicate dismiss calls or the page handling, so behaviour stays the same. The risk is a leftover reference that fails to compile. I will search the project for any other mpProgressHUD uses, probably in files I have not opened yet. A build and a quick check that the spinner still closes on success, on an empty page and on failure is enough.